Two problems show up when a reciting screen is left or closed. First, dictation keeps going while its screen is in the background. Its timed steps go on firing after the user switches away, so a word can be marked as done or failed without the user seeing it. Dictation should hold still while the screen is stopped and carry on once it comes back. Second, the word-list and lookup screens make a new audio player for each search, row tap or pronounce tap, and older players are never freed. Every player a screen creates should be released by the time that screen is destroyed.

Right now the recite tests open each screen with a chained build, setup and get call and keep only the activity. That means no test can move a screen through pause, stop, restart or destroy. To cover either problem, the helper that opens a screen has to keep the ActivityController as well as the activity. I also need a record of every MediaPlayer made during a test, and ShadowMediaPlayer's create listener gives me that without touching app code. I register it in the setup method next to the existing data-source listener.

For dictation, I think the timed callbacks are posted to the main looper and never cancelled when the activity goes away. That is probably the cause, but the recite screen's lifecycle handling still needs a look. The test needs to pin down what the user sees. It starts a dictation in category 23 and waits 3000 ms until a word is shown. Then it pauses and stops the screen and waits a long time, 60000 ms, which is well past any step. The shown word's Recite_Round must still be 0. After a restart and resume and another 3000 ms, whatever word is shown must still be a due word in category 23. That second check guards against the fix stopping dictation for good instead of only pausing it.

For the players, the list screen makes a new player on each search and each row tap. The existing add-word test already does both before tapping ArrawConfig. I extend that test to destroy the screen and then require every recorded player to be in State.END. Checking all the players, not just the last one, catches both failures: a player replaced without being released, and the final player not being freed on destroy.

The same leak occurs in other places. SearchWord's pronounce handler replaces mMediaPlayer on each tap without releasing the old one, and it has no onDestroy. The fix there is to release the old player before making a new one, and to release the current one in onDestroy, rather than reusing a single player. That keeps each tap's setup as it is now. The word book and word lookup tests get a destroy-then-END check, which in the word book test looks only at the first recorded player, and the lookup test taps Pronounce twice so the replacement path is covered.